The recognition task's `call()` method is harder to read than it needs to be. It copies its own fields into local variables that shadow them, and then mixes the two forms, for example `task.context` next to the local `context`. The failure path keeps two names for one log builder and splits a declaration from its assignment. It also carries redundant casts and imports it does not need. I want this tidied so the method reads plainly, with exactly the same behaviour on both the success and the failure paths, including what gets logged.

At the start of `call()`, the method assigns `this` to `task` and copies `recognizer`, `nativeRecognizer`, `ink` and `context` into locals with the same names as the fields. Later it still writes `task.context.getPreContext()`, so the reader has to work out that both forms refer to one object. In the catch block, `metricsStart` and `logBuilder` hold the same builder returned by `nativeRecognizer.g.a(pb.ON_DEVICE_DI_RECOGNIZE)`. The code uses `metricsStart` for the `d_5`/`e()` guard and the `u8.D`/`u8.E` calls, and `logBuilder` for `g(...)` and `b(...)`, although nothing ever distinguishes them. `RecognizeGeneratedMessageLite` is declared on one line and assigned a few lines later.

I plan to drop the shadowing locals so the body reads the fields directly, and to use a single `logBuilder` everywhere. The message builder will be initialised where it is declared, and the intermediate `(gn)` casts around `h()` go away. Those casts only compile away cleanly if the return type of `h()` lets a direct cast to `u8.h` and `u8.j` pass, so I need to check that. The imports of `b_2` and `k` from `app.ink.recognize` go as well. This class probably lives in that package, since the body keeps using `b_2.a` and the comment still refers to `k`, so the imports are redundant. The build will confirm it. I prefer this to keeping the locals and deleting only the `task.` prefix, because the locals add nothing but a second name for each field.

The edge case that matters is whether reading the fields differs from reading a snapshot taken at entry. If any of those fields could be reassigned while `call()` runs, the two would diverge. They are probably set once in the constructor, but I should confirm that before relying on it. The `d_5` guard must stay exactly as it is, so `e()` still runs at most once per builder.

The same tidy-up applies elsewhere. In `LantaTecRecognizerOptions.toString()` I remove a local copy of `maxResultCount`. In `Ink`'s builders I remove the unused reads of `wa0.c`. Reading a static field can trigger class initialisation, so I should confirm nothing depends on `wa0` being initialised at that point. In `LantaTecModelIdentifier` the `(CharSequence)` cast on `"-"` is redundant. A `String` already matches `append(CharSequence)`, so no different overload gets chosen. The unused `hc0`, `wa0`, `s` and `r` imports go too. The `s` import is probably same-package, since `Builder(s marker)` still uses it.

A test should pin down unchanged behaviour. A successful recognition should return the same candidates and pass the pre-context from `context`. A failure should still produce one log entry for `ON_DEVICE_DI_RECOGNIZE`, carrying the ink details, elapsed milliseconds, `maxResultCount` and the model, and then rethrow exactly as before.